The item-click callbacks in BgPopup and the other popups and dialogs name their index parameter `i`. This makes the handlers hard to read next to the adapter's selection state. I want the parameter to read clearly as the clicked row's position everywhere, with no change in behaviour.

In BgPopup's onItemClick, the parameter `i` is the clicked row's position. It is assigned to `bgAdapter.selectedPosition`, `notifyDataSetChanged` refreshes the highlight, and if a listener is set, `onBgSelected` receives `bgAdapter.getItem(i)`, which is the drawable resource id, not the index. ShapePopup differs: it passes the raw index to `onShapeSelected`. A one-letter name hides that distinction, so the right fix is a rename to `position`, which matches the meaning of the int. I am not restructuring the handlers or changing what each listener receives.

The same rename applies to PenColorPopup, ShapePopup and both click listeners in SelColorDialog so the convention is consistent. Other click handlers elsewhere in the project probably need a look too. Because this is purely a rename, no behaviour should change. Existing tests should keep passing; at most, one test could confirm that a click still sets `selectedPosition` and forwards the item, not the index, for the background popup.